In SeoViewPagerFragment, the bookmark code and the options-menu handler are harder to read than they need to be. onOptionsItemSelected stores the item id in a local variable used only once, and saveBookmark calls its record "bookmarkedUrl" even though it holds a name and a url. The wanted outcome is clearer naming with no change in behaviour.

In onOptionsItemSelected the item id goes into a local, id, that is used only by the switch that follows. Switching on item.getItemId() directly says the same thing with one less name. In saveBookmark the AnnotatedRecord is called bookmarkedUrl, but the url is only its annotation, and its name is what hasReportNamed checks. Calling it bookmark fits what the object is. Both edits are pure renames or inlining. The null guard, the setName and setAnnotation calls, addReport, and the toast all stay the same. That includes the quirk noted in the comment, where a null name or url still leads to only the failure toast.

This is part of a broader naming cleanup across the project, so I keep each edit small and local and leave public signatures alone. The renamed local is confined to saveBookmark, so nothing outside the method needs to change. No new test is strictly needed. A test that saves a bookmark and checks the record's name and annotation, and that the bookmark menu action still opens the dialog, would confirm nothing shifted.